The record-audio permission check in ActionTask compares the result of checkPermission against a bare 0. That makes the intent hard to read, and the comment around it describes a magic number instead of the real condition. The check should say plainly that it tests for a granted permission, and it should behave exactly as it does now.

Right now the lambda in ActionTask calls context.checkPermission for RECORD_AUDIO with the pid and uid of this process. When the result equals 0, it stops playback through PlaybackController.stopPlayback and then sends the START command through ServiceCommands. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct but only readable if you know that. I'll compare against the named constant, import android.content.pm.PackageManager, and reword the comment so it talks about the process holding the permission rather than "returns 0".

I could add a helper or switch to ContextCompat, but that would be a bigger change than this needs, so I'll keep the same call. Since the constant equals 0, there is no behaviour change. The denied branch and the rest of the lambda stay as they are. A test should confirm two things: a granted result stops playback before START is sent, and a denied result skips that path. The other files in this cleanup drop unused resultCanceled locals and rename things, and they need no change here.